Restart lambdas such as ContentSlotLambda2 call updateChangedFlags through AffnIdUtils, a utility class that has no clear link to the Compose runtime. These calls should go to the runtime's own updateChangedFlags, so that recomposition flags are handled by the code that owns them and every restart callback behaves the same way.

Today ContentSlotLambda2 sets the low bit on $changed and passes the result to AffnIdUtils.updateChangedFlags before calling invokeContent. It is unclear why a general helper class holds this logic. The same call appears in many other restart lambdas, such as NudgeComposableInvoker, RecomposeWrapper, RenderAction and InputDeviceComposable. I will point all of them at RecomposeScopeImplKt.updateChangedFlags in androidx.compose.runtime. Copying or wrapping the helper would only keep the indirection in place.

The argument stays the same at each call site: this.$changed | 1 here, a fixed mask such as 199729 in LabeledValueLambda, and a bare 1 in InputDeviceComposable. Only the target of the call changes. AffnIdUtils probably still has other members, such as contentPlaceholder, so it should not be deleted. Its updateChangedFlags could be removed once nothing calls it, but that still needs a check. A test should confirm that for inputs like 6 (which goes in as 7) the new call returns what the old helper returned.